When a reported location leaves out altitude, accuracy or speed, the GeoLocation built from it records 0 for each. That reads as a genuine sea-level, perfectly accurate, stationary fix. Missing values should show up as unknown so listeners can tell them apart from real zeros.

Right now the handler builds a GeoLocation from the incoming properties with p.getNumber defaults of 0 for "lat", "lon", "alt", "accuracy" and "speed". For the last three, 0 is a meaningful measurement. Zero accuracy means a perfect fix, zero speed means standing still, and zero altitude means sea level. So a source that never reports these fields looks like it reports exact values. I'll switch the defaults for alt, accuracy and speed to Double.NaN, which is the usual "not available" marker for doubles and needs no new fields or flags. Lat and lon stay at 0, because a fix without coordinates is a different problem and changing their defaults here would widen the scope.

The risk is in consumers. Whatever reads these values from the location that getLatestLocation returns, or from GeoLocation directly, needs a look. Arithmetic or comparisons on NaN will now propagate or fail silently where they used to get 0. A test should check that properties without alt, accuracy and speed produce NaN for those three, that explicitly supplied values, including 0, pass through unchanged, and that lat and lon still default to 0.